Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the view type. With the generic findViewById that modern Android SDKs provide, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The cleanup should remove them and leave behavior unchanged.

In the intro activity, the view-binding block in onCreate (or wherever appManager.setPackageName runs) assigns permissionLayout, okText, the midText fields, midTitleText3 and the three dividers. Each assignment casts findViewById to LinearLayout, TextView or View. Since the API level where findViewById became generic, the return type is inferred from the target. That means the field's declared type drives the result, and the casts do nothing except raise redundant-cast warnings. The (View) casts on divider1 to divider3 are doubly pointless. I'm dropping the casts rather than suppressing the warning, because inference gives the same runtime check: a ClassCastException still happens at the assignment if the layout type doesn't match. This only compiles if the compile SDK already offers the generic signature, which I should confirm in the build config.

The same sweep applies to the push history activity, the main activity and the push adapter. There, casts used only to call View methods such as setVisibility or setOnClickListener can go entirely. An unused ImageView import then goes too. Where a cast feeds a method argument, for example passing the result into inflate as a ViewGroup, inference has to carry the type; in PushAdapter some inline casts stay. No test is needed beyond building and launching the affected screens to confirm the views still bind.